The handwriting OCR recognizer works, but its code is noisy and partly misleading. It is full of `!!` and `?.` on values that can never be null, which the compiler flags as warnings. HTTP status 200 is written as a bare number. The request-header builder is named after printed-text recognition although it serves handwriting. There is also stray formatting: an empty `else` branch, odd spacing around `.` and `as`, a `var` that is never reassigned, and a temporary variable that serves no purpose. I want this cleaned up with no change in behaviour, so that warnings that matter stand out and the intent is clear to readers.

The recognizer reads an image, Base64-encodes it, builds auth headers, and posts a form body. It then parses the JSON reply into `OCRLine` and `OCRItemText` objects with rectangles from `parserPosition`. Error codes flow back through `iCallback?.onError`. A code of 1005 means the image is empty or the headers could not be built. Any non-200 HTTP status is passed through as the code. None of that logic needs to change. What does need to change is that the code keeps asserting or safe-calling things the type system already knows. That buries real warnings, and it suggests nullability where there is none.

I start with the redundant assertions. In the callback `when`, `reply.code` is already used unguarded in the `when` subject, so `reply!!.code` in the `else` arm adds nothing. The same applies in `recognize(session, images)`, where `reply.code` is read first and `reply!!` follows. In `parserPosition` the parameter is a non-null `JSONObject`, so `positionObj?.` becomes a plain call. `getIntValue` returns a primitive int, so the `?.` and `!!` around it are meaningless. I keep the `topLeft != null && rightBottom != null` check. `getJSONObject` can return null when a key is missing, and that guard is what stops a malformed position block from throwing. In the header builder, `map` is a local `var` that is assigned a fresh `mutableMapOf` just before use and is not captured, so smart casting covers the `map!![...]` writes.

The header method is called `getPrintHeader`, but this class does handwriting. The name is probably a leftover from a sibling printed-text recognizer, and it reads as if the wrong endpoint's parameters are being built. I am renaming it to reflect handwriting. It is private, so only the one call site in `recognize` has to follow. I am not touching what goes into the headers or how the checksum is formed.

For the status code, `HttpURLConnection.HTTP_OK` replaces the literal 200 both in the HTTP helper's `when` and in the `reply.code` comparison. The class already casts to `HttpURLConnection`, so the import is probably present; I will confirm it compiles. The empty `else -> {}` in the helper's `when` goes away. That `when` is used as a statement, so no exhaustiveness is required. Non-200 codes still fall through with an empty buffer, exactly as before.

The remaining edits are cosmetic. I fix `openConnection()as` and `httpConnection. doOutput`. I change `var line = OCRLine()` to `val`, since it is never reassigned. I inline the `bs` temporary in the path-based `recognize` overload. I considered leaving `getPrintHeader` alone to keep the change purely mechanical. But a wrong name on the auth path is worth fixing while I am in here, and with a single private caller the risk is negligible.

Since behaviour should be identical, tests should pin that down. An empty byte array should still yield 1005. A 200 reply with an empty body should return code 200 with no content. A non-200 status should propagate its code to `onError`. A well-formed position object should produce the same x, y, width and height. A position missing `top_left` or `right_bottom` should leave the rectangle at its defaults rather than throw.